For brushes of version 2 or lower, drawing the closing segment with the fixed 5 px width leaves the brush's small width set to its main width. A brush with its own small width then renders differently on later strokes. The small width needs to come back unchanged after the close.

In the `ver <= 2` branch, the code saves only `builder2.getWidth()`. It sets both width and small width to 5.0f and draws the closing stroke through `drawBrushStroke`. Afterwards it restores width and then calls `setSmallWidth(width)`. So any small width that differed from the main width is overwritten, and the existing comment even admits this. `builder2` is probably reused for later drawing, so the corruption outlives this call.

The fix is to capture `getSmallWidth()` before the override and restore it separately. Restoring both from one value is exactly the bug, so I won't do that. The `else` branch never touches widths and needs no change. I'll also reword the comment so it no longer describes the overwrite.

A test should use a version ≤2 brush whose small width differs from its width and run this path. It should then assert that both values on the builder match what they were before, and that the closing stroke still draws at 5 px.